The ad helper, and the two listener classes that go with it, call the Google Mobile Ads SDK through short names like `d_2`, `h`, `b_2`, `e.l`, `c(...)` and `i()`. Nobody can tell from these which SDK class or call is meant, and they do not match the SDK's public API, so the code is hard to maintain and probably does not build against the real dependency. The ad code should use the SDK's documented class and method names. Banner, interstitial and ad-request behaviour should stay exactly as it is today.

Here is what the helper does today. `loadBanner` creates an `AdView` and sets a size, a unit id, layout params and a `BannerAdListener`. It keeps the container hidden, then loads a request and swallows any exception. The interstitial path keeps one static instance in `interstitialAd`. If that is null, it builds one, sets the unit id from `R.string.ad_full`, loads a request and attaches an `InterstitialListener`. It then shows the ad if it reports loaded and sets the open count through `AppPrefs`. `createAdRequest` puts `max_ad_content_rating` = "G" in a bundle and registers eight test device ids. It attaches the bundle as AdMob network extras. It marks the request child-directed only when the package is `com.elvetra.bibo`. A null package skips that check.

The trouble is that every SDK touchpoint goes through names whose meaning is unclear. Examples are `d_2` for the request, `d_2.a_2` for its builder, `h` for the interstitial, `b_2` for the listener base and `e.l` for the banner size. Methods are single letters, and the same letter means different things on different types. `c` loads on the view but adds a test device on the builder. `f` sets the interstitial unit id but is a close callback on the listener. These names probably do not resolve against the published SDK. Even if they did, no one could review them.

I want a strict one-for-one renaming to the documented API, not a redesign. I am not moving to a newer callback-style interstitial loading API, and I am not restructuring how the static instance is shared. That would change behaviour and mix two concerns. The mapping has to be exact:
- request and builder: `AdRequest` and `AdRequest.Builder`, with `addTestDevice`, `addNetworkExtrasBundle`, `tagForChildDirectedTreatment` and `build`.
- interstitial: `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.
- banner: `setAdSize(AdSize.SMART_BANNER)`, `setAdUnitId`, `setAdListener` and `loadAd`.

These are probably the older forms of the API, which fits the dependency version the project uses. I should still confirm that against the build file.

The listener callbacks are the riskiest part, because a wrong mapping still compiles and quietly changes behaviour. In the interstitial listener, `f` becomes `onAdClosed` (reload) and `g(int)` becomes `onAdFailedToLoad` (null out the shared instance). The rest are `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onAdClicked` and `onAdImpression`. In the banner listener, `k` has to become `onAdLoaded`, since that is the only callback that makes the container visible. Its doc comment and the comment in `createAdRequest` should name the real methods too.

The listener classes have to change together with the helper. They extend the listener base and use `@Override`, so once the base becomes `AdListener`, any method left with an old letter name fails to compile. `InterstitialListener` also calls `AdHelper.createAdRequest` and `interstitialAd.loadAd`, so it depends on the new return and field types. Other files that call `createAdRequest` or read `interstitialAd` probably need a look as well.

A test should pin down the request building:
- a null package produces a request that is not child-directed.
- `com.elvetra.bibo` produces one that is.
- the AdMob extras carry the "G" rating.

It should also check the listener wiring:
- the banner container becomes visible only on `onAdLoaded`.
- `onAdFailedToLoad` clears the shared interstitial.
- `onAdClosed` reloads it when it is non-null.